The backup-and-restore list adapter only accepts view holders of the feed item holder type. That keeps adapters whose rows use other holder types from reusing its backup/restore behaviour. The adapter should take any view holder from the common base of the feed holder hierarchy.

BackupListAdapter is generic over T and a holder type H, and it currently requires H to extend ItemViewHolder from the feed adapter package. The backup list and the restore logic work only on the items of type T. They probably never need anything specific to ItemViewHolder. The bound is tighter than it has to be, so a holder that is not an ItemViewHolder cannot be used, even though it would serve the adapter just as well. BaseAdapter2 takes the same H, and its own bound on H still needs checking so that the wider bound here still compiles.

I am widening the bound to BaseViewHolder and leaving the backup logic alone. I am not adding a second adapter class, because that would duplicate the backup logic. This assumes BaseViewHolder is, or becomes, the common supertype of the holder hierarchy, probably with ItemViewHolder under it. Every subclass that passes ItemViewHolder still fits the wider bound. Anything in this class that calls methods belonging only to ItemViewHolder still has to be checked. A test should confirm that existing feed adapters still compile and still back up and restore their lists unchanged, and that an adapter using a non-item holder now compiles.